A button's outline thickness follows its corner radius instead of its configured stroke width. If a button has rounded corners and a thin border, it ends up with a heavy outline. The same happens after the stroke is refreshed on the existing layers without rebuilding them, and on the surface layer too. The border should be exactly as thick as the stroke width that was set, in both cases and on both layers, whatever the corner radius is.

Right now ButtonHelper sets the stroke width on its shape layers from the cornerRadius field. This happens in two places. One is where the background is built: the main MaterialShapeDrawable gets setStrokeWidth from cornerRadius, and so does the surface layer, whose tint starts at 0. The other is updateStrokeColors, which reapplies the stroke to the layers that already exist. It does the same thing and also pulls the width from cornerRadius. So any button whose radius and stroke width differ gets the wrong outline. A test that gives both fields the same value would never catch it.

The fix is to read strokeWidth in all four spots. Corner rounding should come from the shape appearance model the helper is built with, not from the stroke. I am not moving the stroke logic into a shared method, because the two paths differ in ways that matter. The build path always touches both layers. updateStrokeColors only touches the surface layer when the main layer exists. The stroke colour is still only set when it is non-null, and the surface colour still depends on useThemeColors. The doc comment on updateStrokeColors talks about reapplying "radius and colours", so it should say "the stroke" instead.

The existing test sets cornerRadius to 3 and uses no stroke width. It should give the two fields different values, with cornerRadius at 9 and strokeWidth at 3, so a mix-up cannot pass. It should then change strokeWidth to 5 and call updateStrokeColors. Finally it should check that the surface layer from getShapeDrawable(true) reports a stroke width of exactly 5. That covers the refresh path and the surface layer together.